In the booking lists reached through the cancel filter screen, each trip's destination longitude is wrong. The value stored as the end longitude is actually the start latitude, so any map, route or distance that uses the trip's end point places the destination at the wrong spot. The same mistake appears in several other booking screens, including the upcoming, rejected, breakdown and new-request lists. The end longitude should hold the trip's real destination longitude everywhere it is read, so that drop-off locations display correctly.

In CancelFilter, each of the four response-parsing blocks reads the booking fields from the JSON object in turn. Three of them are read correctly: startlat, startlong and endlat. The fourth, endlong, is filled by calling jsonObject.getString("startlat"). As a result, every cancelled-trip model carries the start latitude where the destination longitude should be. Nothing throws, because the key exists, so the error goes unnoticed until someone looks at a map or a distance calculation.

The fix is to read the "endlong" key in all four places. The blocks are near copies of one another, probably one per filter option. Pulling them into a shared parser would remove the duplication, but that is a larger refactor than this bug needs. For now I'll correct each occurrence in place and leave the structure as it is. The same wrong key shows up in UpcomingFilter, RejectedFilter, BreakDownBookingListActivity and NewBookRequest, so those need the same correction. TodayTripslist reads "startlat" into a variable called startlong_dup, with a comment saying the value equals startlat. That read should also take "endlong", and the misleading comment should go. The variable name is unclear, and I'll keep it to avoid touching any callers.

One edge case is a response that has no "endlong" key. getString would then throw, where the old code silently succeeded. I probably need to confirm that the backend always sends the key. A test should feed a booking JSON whose start latitude and end longitude differ, then assert that the model's end longitude equals the "endlong" value. It should also check that the start latitude is unchanged.